The profile screen's loader is written against unclear, single-letter types and methods instead of the public Firebase Tasks, Firestore and Glide interfaces. It is hard to read, hard to maintain, and out of step with the data-layer classes being moved to the named APIs. It also crashes for signed-in users who have no profile photo, because it calls toString on a photo URL that can be null. The loader should use the readable public interfaces, keep its current behaviour, and still show the profile when the user has no photo.

Today ProfileLoadCallback implements an unclear interface, c.d.b.b.o.d_2 over c.d.e.y.k_2, through a method named a. It checks task.r(), reads fields with task.n().h(...), takes the user id and photo from activity.user.Z() and activity.user.W(), and loads the image through a chain starting at c.b.a.b_2.e(activity). The expiry label starts from c.a.b.a.a_2.C("Valid till "). From how they are used, these are the completion-listener, task, document-snapshot, user and image-loading calls. Nobody can tell that from the names, though.

The same move is happening elsewhere. UserRepository now uses OnCompleteListener, Task, DocumentSnapshot and FirebaseUser with getUid and getCurrentUser. ReadyMadeLoadCallback and FeaturedListener use the named Task and snapshot types as well. So this callback should become an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). It will use isSuccessful, getResult().getString(...), user.getUid() and user.getPhotoUrl(). Glide.with(activity).load(...).into(...) loads the image, and a plain StringBuilder builds the expiry text. One option is a thin adapter that maps the old single-letter calls onto the new ones. I'm not doing that, because it keeps the unreadable surface in place and the other callbacks are already switching directly.

While doing this I have to keep the behaviour the same. The missing-isPremium default to "0" stays. So do the field-to-AdConfig mapping order and the existing show/hide logic for the plan section. The expiry text keeps its current shape: unpadded hour and minute, then day/month/year with the month plus one. I'm not touching any of that.

The one behaviour change is the photo URL. Calling toString on a null getPhotoUrl() throws, so a user without a profile picture never gets past the loader. I'll pass null to AdConfig when the URL is null and keep toString otherwise. Glide then receives a null model. As far as I know it treats that as a failed load and leaves the view empty rather than throwing, but that needs checking. getResult() is only read inside isSuccessful, as before. If the document does not exist, getString probably returns null for each field, which AdConfig already has to tolerate. I should confirm nothing downstream assumes extra is non-null.

Other things to check: ProfileActivity's user field must now be typed as FirebaseUser, and whatever registers this callback on the Firestore get must use addOnCompleteListener. Both still need a look. For tests, I want three cases. The first is a successful document with isPremium "1" and a valid expiry, where the layout becomes visible and the expiry label matches the existing format. The second is a document missing isPremium, which should be treated as "0". The third is a signed-in user whose photo URL is null: the screen should still fill in name and email without crashing. A failed task should leave the progress state untouched as before.